In the client list, the planned-visit date placeholder (TEMPLATE_DATUM_PO) in a location's name and note always shows today's date, not the location's own planned visit date. Users misread when each client is scheduled, so the placeholder should show that location's actual planned visit date.

Where ClientsFragment builds the display name and the note for a location, it checks that lokacija.datumPlanaObilaska is non-null. It then formats DateTimeUtil.getDateTime() with the locale date format and puts the result in place of TEMPLATE_DATUM_PO. The null check depends on the planned date, but the value itself is never read. Every row therefore shows the current date. The fix is to format the stored planned date instead, converting it with DateTimeUtil.getDate(lokacija.datumPlanaObilaska.intValue()). That the field is stored as a number in the form getDate expects is my assumption and still needs a check. The same wrong call appears twice, once for naziv and once for napomena, and both need the same correction.

When the planned date is null, datum stays null. StringUtil.safeString then probably turns it into an empty string, and that behaviour does not change. A test should give two locations different planned dates and check that each name and note shows its own date, not today's. It should also check that a null date still leaves the placeholder blank.